Two problems on the bus attendance screen. When ending a trip, a server reply that isn't valid JSON crashes the screen instead of being handled as a failed end-trip. The speed readout is also wrong. It treats the location speed as if it were in miles and converts to km, but the value is in metres per second. As a result, displayed km/h is far too low.

In the end-trip response handler, a JSONException is caught and printed, leaving resultJSON null. The code then relies on `assert resultJSON != null` before calling optString. Assertions usually aren't enabled at runtime, so a non-JSON body leads straight to a NullPointerException. A malformed reply should fall into the same path as any status that isn't the "successfully" string resource. The fix is to fold the null check into the if condition rather than wrapping the block or returning early. That keeps the failure handling in one place. I should confirm that the else branch copes without touching resultJSON, which probably needs a look. I'll update the comment to say that a null result counts as an error.

getSpeedText multiplies location.getSpeed() by 1.609344, which is the miles-to-km factor. Location speed is in metres per second, so the correct factor to km/h is 3.6. The variable name speedMph is misleading, but renaming it is optional. I'll keep the Locale.US "%5.1f" formatting and the 0 fallback when there's no fix, and correct the doc example: 10 m/s now gives " 36.0". Tests should check that 10 gives " 36.0" and no fix gives "  0.0". They should also check that a non-JSON end-trip body doesn't crash and doesn't open EndTripActivity.